The workout details list only accepts a HashMap of metas, so callers holding any other kind of Map have to copy it first. The category label also depends on a string accessor on WorkoutMeta that is going away. The adapter should accept any Map and show each meta's category directly.

Right now setMetas in WorkoutDetailsListAdapter takes a HashMap<Integer, WorkoutMeta>. It streams the entry set through an rx Observable, drops null and "Base" entries, sorts by key and keeps the values. Nothing in that pipeline needs HashMap specifically, because it only calls entrySet. So widening the parameter to Map costs nothing and lets callers pass a TreeMap, an unmodifiable map or whatever the caller already holds. I am keeping the existing filter and sort rather than relying on a sorted map's order, since callers may still pass unordered maps. The documented contract stays the same: the map must not be null, and {3: Warmup, 1: Base, 2: Flow} still yields [Flow, Warmup].

In the bind code, the category TextView is filled from meta.getCategoryString(). WorkoutMeta probably now exposes getCategory() in a form setText accepts, either a String or a string resource id, and I need to confirm which. Callers of setMetas and any other users of getCategoryString still need a look. A test should pin down the filter and sort result for a non-HashMap input, and that the category text matches getCategory().